The recommended-friends screen is unreliable. When a page of recommendations loads, the list the adapter reads is changed on a background thread before the adapter is told, so the list can briefly disagree with itself and crash or misdraw while scrolling. Each row's checkbox also loses its meaning after the first tap: the row starts out showing the inverse of its selected state, but a tap then stores the raw box state, so the selection is reversed. A refresh message that arrives before any page has loaded can also crash. Loading, selecting and refreshing should all behave consistently.

In the page-loading path, recommendFriendsPageCount is incremented, getMineUserRecommendFirendsFromURL is called on the worker thread, and each result is appended straight into recommendFriendsData there. Only afterwards does a runOnUiThread Runnable create the adapter (page 1) or call notifyDataSetChanged (later pages). The adapter, and the ListView asking it for getCount, read that same list on the UI thread. So the list can grow before the adapter is notified, and the ListView can see a size it was never told about. The fix is to move the append loop into the Runnable, just before the adapter is created or notified. To do that, the fetched array has to be declared final so the anonymous class can capture it. The network call stays off the UI thread.

The checkbox problem is a mismatch between the two directions. Binding calls check.setChecked(!checked) because the recommend_check drawable shows an unchecked box with the "selected" mark. The listener, however, writes checked = isChecked. That is not the inverse, so after one tap the model holds the box state instead of the row state, and the meaning flips. I could drop the inversion in both places, but the visual depends on that drawable, so I keep it. Instead I make the listener store !isChecked so both directions use the same mapping. I also rewrite the comment to explain why the inversion exists rather than describe the bug. The "1000000" row, which is always checked and locked, probably needs a quick look to confirm it still ends up checked under the corrected mapping.

In the handler, WHAT_DID_REFRESH calls recommendFriendsAdapter.notifyDataSetChanged() with no guard. The adapter is only created once the first page's Runnable runs, so a refresh before then dereferences null. A null check is enough here: with no adapter there is nothing to redraw. The sibling case above it also calls notifyDataSetChanged unguarded. Whether that case can fire before page 1 still needs checking.

A test should pin down three things. After a page loads, the adapter's count matches the data it has been notified about. Toggling a row's box twice returns its checked flag to where it started, and a single tap really changes the selection that gets submitted. Sending WHAT_DID_REFRESH before the first page arrives does nothing rather than crashing.